When a CRN page calls a payment business code through the payment H5 job, the job runs twice, so the caller gets duplicate answers and screens may launch twice. Each call should be handled exactly once, with its single result returned and any screen opened once.

In H5PaymentBusinessJob, doBusinessJob(Activity, …) starts by calling super.doBusinessJob. The base class's Activity form exists for jobs that only implement the Fragment form, and it hands the call on to that Fragment form. This job overrides the Activity form and dispatches the code itself. So calling super probably runs the business a second time, which is why a CRN caller sees more than one answer.

Making the base smarter, or dropping the override, would affect other jobs. Instead I'll stop calling super here and only do what this job needs from the base, which is to record the activity in mUseActivity. Anything that reads that field should still get it, though I still need to check whether super did anything else this job depends on. The log line stays before dispatch, so rejected codes are still logged. A test should drive CRNBusinessPlugin from a CtripBaseActivity and check that 15004 produces exactly one answer carrying the expected param. It should also check that 13001 starts FastPayActivity once with the bind-to-pay model holding the card id, and that this screen finishes immediately when no quick pay is under way.